Several level behaviours are wrong, and the play tests do not catch them. When two cards don't match, the second card never stays face up long enough to be seen, and a third card can be tapped before the pair has been compared. A level's moves and flip limit can carry over from the level played before it. After a lose popup has been shown once, leaving the app from a later attempt no longer brings up the exit popup. I want these fixed and pinned down by the play tests, because players see all three.

The play tests open a level by starting the driver, waiting for the main menu, setting `c_ObjetivoNivel.m_numNivel` and tapping play on the goal scene. All of that sits inline in `level(...)`, so a test cannot go back to the level menu and open a second level in the same running game. The bug about carried-over settings only shows up in exactly that situation. I'll split the opening half into a small static `open(int id)` helper that returns the `c_Nivel`, and have `level` end by calling it. Starting a fresh game for each level would hide the bug, because the statics would begin clean every time.

The carry-over comes from statics such as `c_Nivel24.m_INTENTOS_DISPONIBLES`, `c_Nivel38.m_max_volteos` and `c_Nivel30.m_max_volteos`. Their classes read them in `p_Create`, but only subclasses write them, so whatever level ran last decides the value. The fix has each of these constructors set its own value: 8 for level 24, 10 and 3 for level 38, and 3 for level 30. The new test first opens level 26 and checks 6 moves. It then goes back with Escape to the level menu and opens 24, 36, 34, 41 and 38 in turn, expecting 8, 6, 10, 6 and 10. That order puts each level right after one that writes a different value.

For the flip limit, the test opens level 31 before level 30 and level 41 before level 38. Levels 31 and 41 allow only two turns, so without the fix 30 and 38 would inherit that limit. The check puts the first card of one pair into two mismatches and then asserts it is still clickable, which only holds if a third turn is allowed.

The mismatch fix has two parts. `m_IsClickAllowed` now also requires `m_jugada<2`, so no third tap is taken while a pair waits to be compared. The comparison also happens later, so a mismatched pair is visible before it turns back. As a result, `flip` needs more frames: 40 steps instead of 20, and `ProgressTest.winLevel1` goes from 5 to 25 steps. I'm reordering the first test so the matching pair is flipped first, which keeps the 12000 score check (two colour cards within the first second, 3000 times the top multiplier 4) clear of any mismatch.

After that, the test taps the mismatch b and c and steps 14 frames. It asserts c is in state 2 with `m_orientacion` false, which is probably the face-up resting state once its flip has ended. It then taps a fourth card, which must stay in state 3 because it is refused. After another 40 steps, b and c are both back in state 3, `m_intentos` is 2, the score is still 12000 and 4 moves remain. Those frame counts are tight, and I'll need to confirm them against the actual animation length.

The exit popup is guarded by `m_showed` in `p_Suspend`, and nothing reset that flag when a level was created again. The level's reset now clears it alongside `m_finished`. The existing lose-popup test gets an extension: after landing on `c_LoseScene`, it retries, taps play on the goal scene, waits for `c_Nivel4`, suspends and resumes the game, and asserts that the visible popup is `c_Nivel.m_popupSalir`.

Several smaller fixes are part of the same work, and these tests don't cover them. `m_seconds` becomes seconds within the minute. The tic-toc sound starts only when channel 7 is idle instead of every frame. The progress bar skips update and draw while `m_timerLoopFlag` is set.